Removing a link update listener from LinkCache doesn't work. After code calls removeLinkUpdateListener with the same listener it registered earlier, that listener still receives link update events. This causes leaked listeners and duplicate or stale notifications. Removing a listener should stop its notifications. Adding the same listener more than once should also not leave several stale registrations on the underlying cache.

Our LinkCache wraps com.starteam.LinkCache and never hands listeners to it directly. addLinkUpdateListener and removeLinkUpdateListener both call getAdapter(listener) and pass the resulting adapter to m_wrap. The comment says each listener is wrapped in an adapter that converts delegate events into our LinkUpdateEvent, so the remove call probably passes a different adapter object from the one that was registered. Unless the adapter type defines equals by the listener it wraps, which still needs a look, the delegate has no way to find the registered adapter, and the removal silently does nothing.

The fix is to remember which adapter belongs to which listener. I'll add an m_adapters map keyed by our listener. On add, I reuse the stored adapter if there is one, and otherwise create one and store it. On remove, I take the adapter out of the map and pass that exact object to the delegate. I could instead give the adapter equals and hashCode, but that depends on how the delegate compares listeners, while identity always works. The map is guarded with synchronized because listeners may be registered from different threads. A null listener still reaches the delegate as null, as before. When removing a listener the map doesn't know, I fall back to getAdapter so the delegate sees the same kind of call as it did before. A test should register a listener, remove it, fire a link update, and assert that the listener isn't called.